The face-pinching screen's touch handling and its deform callbacks talk to the deform filter through raw native entry points. Each call passes the wrapper's own handle field `a` back into it, for example nativeCanUndo(dw.a) or nativePushDeformStep(dw.a). The surface view is driven through methods named b and a, and the render viewport is read through an unclear type with fields a, b, c and d. This is hard to read and easy to misuse. The wanted outcome is that these call sites use the readable, named APIs of the deform wrapper, the surface view and the viewport, with unchanged behaviour.

Today DeformTouchListener reads the render viewport as an i.b.d.a_2 and takes its size from c and d and its origin from a and b. It subtracts the origin from the touch coordinates. On a move it queues a DeformStepTask through the surface view's b(true, …). On a touch-down it checks nativeCanUndo(dw.a) and pushes an initial step with nativePushDeformStep(dw.a) when nothing can be undone yet. Every callback task follows the same pattern: it fetches the wrapper into a local variable and hands the wrapper's handle to a native method. The handle-passing is the real problem. Each caller has to know which field holds the native pointer, and the fetched local adds nothing.

The wrapper already offers instance methods: canUndo, pushDeformStep, undo, redo, restore, restoreWithIntensity, restoreWithPoint, forwardDeform, bloatDeform, wrinkleDeform and showMesh. They hide the handle, so I call those instead of keeping the native calls and only renaming the local. I also type the viewport as TextureRenderer.Viewport and read x, y, width and height. The surface view calls become flush(true, …) and getResultBitmap(…). Once the wrapper is no longer named as a type, the CGEDeformFilterWrapper import is no longer needed.

Behaviour must not move. The null guards at the top of each task stay. The undo and redo tasks still post their empty notifiers when the call returns false, and still request a render only when it succeeds. The argument order of the four deform modes, including forward warp's previous point (rx, ry), stays the same. Other classes that still use the old viewport type or the surface view's b and a methods need a look. A test should pin down that a touch-down with an empty undo stack pushes exactly one step. It should also check that move coordinates are made relative to the viewport origin, with the same width and height as before.